Icon and status-bar colours across the app are passed as bare integers, such as -1 for white, -0x1 for opaque white, and 0 for transparent. Readers have to decode what these mean. Replace them with self-describing named colours so intent is obvious, without changing how anything looks.

In this activity, `HelperMain.setIcon` receives -1 as its colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is almost certainly the intent, but nothing in the call says so. The same literal appears in the other `DietProgramPrintActivity`, in `SupportActivity` and in `HomeFragment`. `FoodCustomAddActivity` uses -0x1 and needs a comment to explain it. `DietProgramChartActivity` writes 0 for both the status bar colour and the system UI visibility flags.

I'm swapping each one for its platform constant: `Color.WHITE`, `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_VISIBLE`. These hold the same values, so rendering shouldn't change. I'm not adding a project-level colour resource, because these are literal platform colours. `Color.WHITE` equals -1, so the comment in `FoodCustomAddActivity` becomes redundant and can go. Each file needs the `android.graphics.Color` import. For the chart activity, I still need to check whether `Color` and `View` are already imported. A visual check is enough to confirm the icons are still white.